Two settings problems need fixing. Tapping the left part of the centred theme card in the carousel, where the smaller left neighbour sits underneath it, should keep the centred theme selected instead of picking the card below. Resetting settings to defaults should restore every preference: treble clef, no sharps, sound feedback on, a daily goal of 20, letter naming and a note range of 48 to 79.

The carousel's cards overlap: the centred card is drawn larger and on top, and its neighbours peek out from under it. Hit-testing probably walks the children in index order and takes the first one whose bounds contain the touch, so a tap on the overlapping area goes to the neighbour hidden beneath. The user meant the visible card. I want touch resolution to follow what is drawn on top, checking the centred card first or walking in reverse drawing order. Shrinking the neighbours' touch bounds would be worse, because their exposed edges must stay tappable. In the test I select the second card through an accessibility click and idle the main looper for a second so the scroll animation settles. Then I tap at the carousel's midpoint minus 30% of that card's width, with down at y 1000 and up at y 1050, and assert that `settings.selectedTheme` is still "dark". This pins down the overlap case without depending on exact card sizes.

For reset, the existing test only checks the switches and range text after edits. I add a call to `resetToDefaults()` and compare every field it should restore, including clef, naming, goal and range, in one list. That way a field left untouched by the reset fails the test.